The install-referrer setup in InstallReferrer talks to the Play Install Referrer library through short, unclear names such as i2.a_2, c(), d(), b() and a(). These do not match the library's public API, so the code is hard to read and to check, and it is hard to keep building against the published library. I want the setup to use the library's real public client, listener and referrer-details types and methods. It should behave as it does now: log the referrer on success, report failures, and always close the connection.

Right now the setup builds a client with i2.a_2.c(appContext).a() and starts a connection with a listener whose a(int) and b() callbacks handle setup-finished and disconnect. On response code 0 it reads the details via client.b(), logs them, and passes seven values from single-letter getters to logReferrer. Any other code is reported to Crashlytics. After either branch it calls client.a() to end the connection. The problem is only naming: nobody can tell from ir.d() or ir.f() which referrer field goes where. Other parts of the project are moving to the real library types in the same way, for Dagger, datatransport, Kotlin and Lottie.

I'll map each call to its public counterpart: newBuilder(...).build(), startConnection, onInstallReferrerSetupFinished, onInstallReferrerServiceDisconnected, getInstallReferrer and endConnection. The risky part is the seven-argument call, since the comment says the order must match logReferrer's parameters. It becomes getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds, getGooglePlayInstantParam, getReferrerClickTimestampServerSeconds, getInstallBeginTimestampServerSeconds and getInstallVersion. I still need to check this against logReferrer's parameter names and types. Nothing else about control flow changes: the try/catch, the responseCode == 0 check, and endConnection running after both branches all stay.

A test should feed a fake ReferrerDetails with a distinct value in each field and confirm that each one reaches the right logReferrer parameter. It should also check that a non-zero code is reported and skips logging, and that endConnection is called on both paths.